The two bindValues overloads in AreaDao, one taking a DatabaseStatement and one taking a SQLiteStatement, hold each entity field in locals named v0 through v7. Anyone reading or debugging the binding code has to count positions to work out which local carries which column. That is slow and makes it easy to misread. I want these locals to be named after the fields they hold, so that each binding says what it binds. Behaviour must not change: same column indexes, same null handling, and the same boolean-to-integer mapping for the checked field.

Both bindValues methods in AreaDao follow the same pattern. They clear the bindings, then for each of eight Area properties they read the getter into a local, check it for null, and bind it at a fixed index. The Long from get_id is bound with bindLong at 1. The Strings from getId, getCity_id, getFid and getName go to 2 through 5 via bindString. The Boolean from getChecked is bound with bindLong at 6, as 1L or 0L. The Strings from getLon and getLat go to 7 and 8. The only thing wrong is readability: the locals are v0 to v7, so the name says nothing about the field. Telling that v5 is the checked flag means reading back to its getter.

I will name each local after its property: _id, id, city_id, fid, name, checked, lon, lat. These follow the getter names, underscores included, so each local lines up with its getter at a glance and with the column it most likely feeds. I considered converting them to camelCase, such as cityId. I decided against it because the entity itself uses get_id and getCity_id. Staying close to those names keeps the mapping obvious and avoids a second naming scheme inside one method.

I need to check that the new names do not clash with anything. Each local lives only inside its own method. The parameters are stmt and entity, and none of the new names repeats those. If the class has fields named id or name, a local would shadow them inside these methods. That does not matter, because the bodies only use the locals and the two parameters. Java allows _id as an identifier. The single underscore is the form that is reserved, not a leading underscore followed by letters.

The two overloads must change the same way, because they are deliberately parallel. Leaving one with v-names would bring back the mismatch this work is meant to remove. Nothing else needs to change. The indexes, the null checks, the ternary for checked, and the choice of bindLong or bindString for each field all stay exactly as they are. Other methods in the class that may use a similar v-numbered style could get the same treatment later, but I am limiting this to the binding methods.

This is a pure rename, so tests should confirm nothing shifted. A round-trip test should insert an Area with all eight fields set, including checked true and then false, and read it back unchanged. A second test should insert one with every nullable field null and confirm those columns come back null. That proves no null check moved and no index was swapped between the two overloads.